Several UI tests stop checking once the server store looks right, and never look at the screen. Un-praising a reply clears the server's praises but doesn't confirm the button label returns to "赞". Deleting a reply drops the stored count to four but doesn't confirm the reply leaves the displayed list. The tests should catch screens that fail to refresh after these actions.

In SocialTest the praise test clicks tv_re_praise a second time and waits until c.praises is empty. That only proves the stub server recorded the undo. The reply-deletion test confirms the dialog, then waits for thread.replies.size() to be 4, and stops there. So an adapter that never rebinds, or a list that never reloads after the delete, would still pass. For the praise case I'll wait until the TextView found by R.id.tv_re_praise in the reply view reads "赞". I use waitUntil because the refresh is asynchronous, with the same 3000 ms limit the neighbouring waits use.

For deletion, the test doesn't name which reply the deleted one is, only that it was "the first one shown". Rather than hardcode which one, I work out which of "再回0" through "再回3" and "回你" no longer appears in thread.replies. I build the candidates with Stream.of, pick the one with no match, then wait until AppDriver.texts(replies) no longer contains it. This keeps the check valid if the display order changes. I'm assuming the five contents are distinct, and that exactly one disappears once the count reaches four. The same screen-level check is probably wanted for the feedback thank-you dialog in PaymentTest and MineTest, through a shared wait helper in AppDriver.